In the sit-and-go screen, the two request callbacks name their string parameter `code`, but it actually holds the raw server response that gets logged and parsed as JSON. That misleads readers, and in the share flow it sits right next to a `share?code=` URL that means something else. The parameter should be named for what it holds. Behavior must not change.

Both anonymous `AsyncTaskCallBack` implementations in this activity override `onRequestComplete(String code, Dialog alertDialog)`. In each one, `code` is only logged and then passed to `new SafeJSONObject(...)`. It is the response body, not a status or share code. The confusion is worst in the private-share callback: it builds a link with `"share?code="` from `share_id`, so a reader could easily think the parameter supplies that value. I'm renaming the parameter to `response` in both callbacks and updating its uses in the `Log.e` call, the `Logger.debug` call and the two `SafeJSONObject` constructions.

The rename is purely local to the override. It doesn't touch the interface signature, because Java doesn't tie parameter names to the overridden method. That makes this safer than reshaping `AsyncTaskCallBack` itself. Log output stays identical. The other screens with the same misnaming, such as the tournament prizes callback, get the same rename so the naming stays consistent. There is no new logic, so a test only needs to confirm that both flows still parse the tournaments and share responses as before.